When the source entity has its "effect" value set to 3, and the hit is not a Magu Magu devil fruit skill, damage magnification is forced to 0.25. That undoes any lower reduction applied earlier, including a full negation to 0. The 0.25 cap should only ever lower the multiplier, never raise it.

Right now the branch for a source entity whose persistent "effect" double equals 3 assigns damageMagnification = 0.25 outright. It is skipped only when the source item is Magu Magu and devil_fruit_skill is true. The existing comment says as much: the assignment replaces whatever was computed above, even 0. So a target that earlier checks made immune, or that got a smaller multiplier, suddenly takes a quarter of the damage. That looks unintended for something meant to weaken the attacker.

The fix is to take Math.min(damageMagnification, 0.25), so the cap only lowers the value. I'll update the comment to match. I considered moving this check earlier so later code overrides it. But later branches, like the Magu Magu non-physical one, may assign values too, so reordering could change more than this case.

A test should pin down three things. A prior value of 0 stays 0. A prior value of 1 becomes 0.25. A prior value between 0 and 0.25 is kept unchanged.